The looper activity tracks "the current cell" under several separate names. Cell views set one when recording starts, pauses or stops, the pad view clears another, and the fragment and save dialog read a third. Because these can drift apart, saving, finishing or reloading a slot can act on the wrong cell or on none. There should be one shared notion of the current cell that every component reads and writes.

When a cell begins recording or pauses, `CellItemView` writes its `cellIndex` into `recordingCellId` on `LooperActivity`, and it writes -1 after the stop path calls `padFrag.handleStopClick(false)`. But `LooperCellFragment` and `LoopSaveDialog` read `selectedCell` for `finishSlot`, `getLoopSlot`, the loop-id lookup (cell + 1) and the -1 guards. `CellPadView` resets yet another field, `recordingCellIndex`, when `state == 101`. These look like separate fields for the same idea, so probably nothing copies one into another. Then `selectedCell` may still be -1, or hold a stale index, when the save dialog or the handler message runs.

I could have `CellItemView` also write `selectedCell`, but keeping three copies in sync is what breaks. Instead, every reader and writer should use a single activity field, `cellItemViewId`. The other files move to it at the same time. The leftover declarations in `LooperActivity` still need a look, to make sure nothing else writes the old names. A test should check three things: after a cell starts recording, the save dialog and `finishSlot` target that same index; stopping resets it to -1; and a new fragment view also starts at -1.